Several screens, including the Bluetooth pairing/connection screen, pass bare integer numbers where resource references belong: icon changes, status texts, the search-help text and the camera-permission prompt. These numbers are build-time resource IDs. They can change whenever resources are added or removed, and then the screen shows the wrong icon or string or crashes with a missing resource. They also say nothing about what is meant. Every such call should point at its named resource so the UI stays correct across builds and the code can be read and reviewed.

Bluetooth2Activity drives its UI states with raw integers. When the device connects or disconnects, mIvDeviceState gets 2131755317 or 2131755316. The failure state sets 2131755401 on connecting_phone_connect. updateConnectStatus writes 2132019591 into connecting_success, and the connected path sets 2132020633 on connect_search_device. updateSearchTip reads 2132020486, and checkCameraPermission formats 2132019939 with "CarPal". Nearby lines already use named references such as R.drawable.bluetooth_disconnect and com.dorritro.ble.R.string.bluetooth_no_conn, so the file mixes the two styles.

The trouble is that these values are whatever the resource compiler assigned in one build. Adding or removing any resource can shift them. Then the code compiles fine but points at something else or at nothing. A Resources.NotFoundException at runtime is the better outcome. The worse one is a plausible but wrong icon or string that nobody notices. The literals also hide intent: 2131755317 repeated in four places tells a reader nothing, while a name like ic_blue_connect_true does.

The fix is to resolve each literal to the resource it currently means and write that name: R.mipmap.ic_blue_connect_true, R.mipmap.ic_blue_connect_false, R.mipmap.ic_device_connect_error, R.string.bluetooth_vci_connected, R.string.mine_device_connect_status, R.string.soft_list_no_data_suggest_click_keywords and R.string.permission_request_camera_app. I could instead move these into constants or lookup helpers. That still leaves a number somewhere with the same drift problem, so direct R fields are the only form the build keeps correct. I also need to pick the right resource type for each one. The state icons are mipmaps, not drawables, even though the neighbouring VCI icon is R.drawable.

Some edge cases need checking. I use the app's unqualified R here, while other calls in the file go through com.dorritro.ble.R. I need to confirm each name is visible in the app's R, probably via the merged library resources, and that the same name does not exist in two modules with different content. The camera permission string takes a format argument, so permission_request_camera_app must still hold a placeholder for "CarPal". updateSearchTip carries @SuppressLint("StringFormatInvalid"), and that should be rechecked once the named string is in place. The repeated 2131755317 and 2131755316 must all map to the same pair of names, so the connected and disconnected icons stay symmetric.

The same pattern appears elsewhere, and it should be fixed together. The view binding for this activity looks views up by numeric IDs and needs R.id names. Those names have to match the field types the binding casts to, for example mLlEmpty as a LinearLayout. VehicleFragmentActivity sets content descriptions from numeric strings and should use mine_device_connect_status and bluetooth_disconnect_tips. PerformanceErrorActivity in Kotlin sets the VCI icon from a number, which should be R.mipmap.ic_vci_2. Any other numeric literals passed to setImageResource, setText or getString across the project still need a look.

A test should pin down the visible result. It should check that the Bluetooth screen shows the connected icon after a connect event and the disconnected icon after a disconnect. It should also check that the connection status text and the camera-permission prompt render the expected strings with "CarPal" filled in. To keep this from coming back, a lint or static check that flags integer literals in the 0x7f range passed to resource-taking APIs would catch any new ones at build time.